Analytics event names contain spaces, and one runs past 40 characters. Firebase Analytics takes only letters, digits and underscores, up to 40 characters, so these events are probably dropped. Tests should prove that signing in with Google later and sharing an image really record accepted events.

The test harness can check activities started and database contents, but it cannot see analytics at all. The event name constants in TrackingUtils use spaces, and "User signed in with Google after using the app" is longer than 40 characters. The analytics service probably refuses such names, so nothing gets recorded and no test notices. I am renaming the constants to underscore form and shortening the later sign-in event to "User_signed_in_with_Google_later". Renaming starts new event series in analytics, and that is acceptable here.

To verify this, I am adding a helper to AppHarness that reads Robolectric's ShadowLog for the "FirebaseAnalytics" tag. It keeps only DEBUG entries, which I take as the logs for accepted events, and takes the text before the first space as the event name. I am not adding a fake analytics wrapper because that would mean more production plumbing. A log-based check probably depends on how the SDK logs, so that needs a look. LoginTest should pin the single later-sign-in event, and RecordPageTest should pin tap-share followed by select-share-image, in order.